View holders and activities bind their fields through the project's own zj.health.zyyy.doctor.ViewBinder wrapper. The generated $$ViewInjector classes already import and target ButterKnife. We want every binding call to go straight through ButterKnife, so that one binding mechanism is used everywhere rather than two.

In this adapter the ViewHolder constructor calls ViewBinder.inject(this, view) and then keeps the view as lastView. Other classes call the same wrapper: activities call ViewBinder.inject(this) after setContentView, HeaderView calls it with the activity, and ImageShowActivity calls ViewBinder.bind(this). The generated injector classes already depend on butterknife.ButterKnife, so the wrapper is a second name for the same job. The simplest fix keeps each call in place and only changes the target. The import becomes butterknife.ButterKnife and the call becomes ButterKnife.inject(this, view), with the argument order unchanged.

The order matters. Binding has to stay before anything reads a bound field, and after setContentView in activities. Here lastView is set after the inject call, which does not depend on it. ImageShowActivity needs special care because it used bind rather than inject. HeaderView has no old ViewBinder import to drop, only a new ButterKnife one. I still need to search for leftover ViewBinder uses before removing the wrapper. A test should inflate each item layout and check that the ViewHolder fields are not null after construction.